Abnormal shipment item records, the ones created when a delivery is refused or its quantity changes, currently store only the changed count and the integer-based fees. They do not record how many units were inspected, and they drop the decimal sale and purchase prices that the order item carries. Downstream views and reconciliation therefore cannot show the inspected quantity next to the change, or price the abnormal item precisely. Every abnormal item should keep the inspected quantity and the order item's decimal sale and purchase prices, whichever creation path produces it.

Two paths build an OrdShipAbnormalItemPO. The first sets the change count to updatedReturnCount, which may be replaced by shipItemPO.getRefuseCount() in the branch above, and derives fees from the integer salePrice and purchasePrice. The second, numItemPos, sets the change count to newReturnCount, prices sale and purchase fees on the full sendCount, and prices the change fee on the signed delta. It also takes an oldCount parameter that its Javadoc says is unused. Neither path fills an inspection count, and neither carries the decimal prices across from OrdItemPO, so those fields stay empty on the stored abnormal item.

I will fill the fields inside the two builders rather than in the itemPO() helper. The inspected quantity comes from a different source in each path. In the refuse path the whole shipped quantity was inspected, so I use shipItemPO.getSendCount(). In numItemPos the caller already passes oldCount, the quantity before the change, which is the inspected count there, so I use it and update the Javadoc to match. The decimal prices are copied straight from ordItemPo in both paths. The existing fee calculations stay as they are; changing them would alter amounts that other code probably depends on.

These fields have to exist on OrdShipAbnormalItemPO and in its mapper and table. That is probably being done elsewhere, and I should confirm the mapper insert includes the new columns. If getSaleDecimalPrice() is null on older order items, null simply passes through, which seems acceptable. Tests should create an abnormal item through each path and check that inspectionCount equals sendCount for the refuse path and oldCount for numItemPos, that both decimal prices match the order item, and that changeCount and the fees are unchanged.